The codebase still reaches the application context through the old `AppContext.getContext()` accessor form, while other code is moving to the property form `AppContext.context`. The event request factories and `resolveContext` should use the same property-style access as the rest of the project, so the code reads consistently and keeps compiling.

Right now `EventRequest` calls `AppContext.getContext()` in three places. The `forEvent` and `withReferrer` factories use it to build a request tied to the application context. `resolveContext()` uses it as the fallback when the request's own `getContext()` returns null. Elsewhere in the project, callers such as `PlayerEventSource` are switching to `AppContext.context`, and `EventLogFormatter` is moving to property-style reads like `request.label` and `request.storeCopy`. So `AppContext` is probably exposed as a Kotlin property now, and the explicit getter call should go.

The fix is to swap the call for the property access at each site. The alternative is a local helper, which would just add a second way to do the same thing. Behaviour should stay the same: `forContext` still takes its context from the caller, and the null fallback in `resolveContext` still works as before. A test should check that `forEvent`, `withReferrer` (including the referrer it sets) and `resolveContext` with no own context all end up using the application context. Any Java callers of `AppContext` still need a look, since they depend on how the property is exposed.